The shared-preference helpers have readers with a stray "2" in their names: getInt2, getString2 and getBoolean2. Their names don't match the rest of the helper API, and callers such as the session code have to remember the odd suffix. The readers should carry plain names, getInt, getString and getBoolean, at every call site, with no change in what each read returns.

SessionManager reads the login record through SharedPrefsUtils.getInt2 for type, status and tenantid (tenantid defaults to 1). It reads gender and address through getString2, which returns null when the key is missing. Elsewhere in the helper class there is already a getStringOrDefault that takes a default value. The "2" suffix is unclear, and nothing in these methods justifies it. Each one is a thin wrapper over the matching SharedPreferences getter. I rename them in the helper rather than adding aliases, so there is one name per reader and no duplicate API to drift.

The two-argument-key getString sits beside the existing getStringOrDefault that takes a default value. Their different names keep them distinct, and the nullable-return behaviour for gender and address is preserved. Every caller has to move with the helper: AppPreferences (avatar uri, first_open, version_code, touch_tone and others), SettingActivity's record_sync read, UserInfoActivity, the RulesTest assertion on record_sync, and the UserRDO comment that mentions getInt2. A compile is the main check. The existing test should still see tenantId 2 and record_sync 1 after saveLogin, confirming keys are unchanged.